When a search query is rejected (reply code 2), the search screen opens the About dialog. That misleads the user about what went wrong. Instead, the user should see a dialog that says the query is bad, and paging should still stop as it does now.

SearchResultHandler handles three reply codes. Code 1 forwards event 2 to owner.searchActions as a connection error. Code 3 delivers a page. Code 2 calls owner.activity.showAboutDialog() and removes the footer view from the list. The footer removal is correct, because a rejected query has no more pages. The dialog is wrong: the user sees app information instead of being told the query failed. The fix is to have code 2 show the wrong-query dialog through the activity. I keep the footer removal as it is and update the class comment so it no longer says code 2 shows the about dialog.

Sibling handlers are also being moved to report connection errors through shared error handlers, so this fits that cleanup. The activity needs to expose showWrongQueryDialog, and I still need to check whether it already does. A test should send code 2 and assert three things: the wrong-query dialog opens, the About dialog does not, and the footer is removed.